When an AudioRouteManager re-marks its audio paths as in use, whatever listener is registered never hears about it, so the UI keeps showing stale routing. A registered listener should get an audio path change carrying the current set of paths each time updateInUse re-marks them. This matters because users need to see which device, such as a speaker or headset, is active.

IndexedRunnable dispatches on an index. Each case casts its target and does one piece of work. Case 9 deactivates location updating for an ActivityHelper. Case 14 handles the AudioRouteManager busy bonk timer by clearing pendingTask and playing the bonk. The header comment lists these kinds. As I read it, updateInUse is meant to post an index-13 runnable to the manager's engine when a listener is set. But nothing handles 13 here, so the notification goes nowhere. I'm adding case 13 and documenting it in the header beside 14, and I'm reusing this dispatcher rather than adding a separate Runnable class. That keeps the delivery on the engine's thread the same way the bonk timer already runs.

In case 13 the target is the AudioRouteManager itself, not a TimerTask2 wrapping it as in case 14, so the cast differs. I check listener for null again inside the case, because it could be cleared between posting and running. When it is set, I call audioPathChange with devices copied into an AudioDevice array, which also needs the AudioDevice import. The copy means the listener gets a snapshot taken at run time, not at post time. I still need to check that updateInUse posts index 13 with the manager as the target. A test should pin down that a set listener receives the current devices and that a null listener causes no exception.